The PlayerEngine interface and the playback classes around it use generic parameter names like paramContext, paramInt and paramContentInfo. Because of this, the contract is hard to read. For example, nothing says what the int passed to seek means. The parameters should get descriptive names, so that implementers and callers can understand the API without digging into each implementation.

Today every method on PlayerEngine names its parameter after its type: attach(Context paramContext), seek(int paramInt), setChapterInfo(ContentInfo paramContentInfo), and so on. The seek case matters most. Its doc comment explains the -1 and 0 return values, but the argument itself says nothing. PlayerEngineImpl hands it to onlinePlayer.seekTo2 or ListeningBook.seek, so it is a playback position, and I'll call it position. I'll rename the other parameters to context, listener, player and info. These are purely cosmetic changes: Java parameter names don't affect overriding or call sites, so no behaviour changes.

For consistency I'll apply the same naming in PlayerEngineImpl's overrides. I'll also carry it into PlaybackListener and NotificationUpdater, using chapter, position and downloadedBytes, and into ProgressTicker's constructor. In PlayerEngineImpl I also want to inline a few local variables that only copy a field before using it. I need to check that no other implementer of PlayerEngine relies on these names, for example through reflection. There is no logic to test. A compile and the existing playback behaviour staying the same are the check.